In LibraryActivity, setupPager and the JSON parsing loop use throwaway names: list, list1, list2, temp, temp1, loop variable i and parsed object j. This makes it hard to tell which fragment backs which tab and which book collection holds what. Please rename these locals to say what they hold: the all tab's list, the "my books" list and its books, the requested list and its books, each book in the loops, and each JSON entry. This is a readability cleanup only. The tabs, the filtering by status, and the parsing must all behave exactly as they do now.

Right now setupPager builds three LibraryList fragments. The first, list1, gets the full data and goes under the "all" tab. The second, list, gets temp, which holds the books whose status is "1" or "2", and goes under "my_book". The third, list2, gets temp1, which holds books with status "3" or "5", and goes under "requested". Both filter loops call each book i. In the parsing code, each JSON object from the array is j, and its bookname, isbnno, issudate, requesteddate, returndate, book_status and status fields are read off j. None of these names tie the variable to the tab it feeds. The comments already explain what the status codes mean, so the code around them reads worse than the comments do.

The fix is purely local renaming. The list1, list and list2 fragments become allList, myBookList and requestedList. The temp and temp1 collections become myBooks and requestedBooks. The loop variable becomes book, and the parsed JSON object becomes entry. I keep the loop index i in the parsing loop, since it is just an index into the array. I leave obj, b_status and status as they are. I considered the Details_POJO type name and its odd field names like issu_date, but touching those would reach beyond this file into the model class and its callers. A pure local rename is all the task needs.

I could also fold the two filter loops into a Kotlin filter call, or pull the tab setup into a helper. The code seems to invite that, since the same pattern repeats. But that would change structure, not just names, and would make the cleanup harder to check line by line. Keeping the loops and the exact equals checks means the status sets {"1","2"} and {"3","5"} stay visibly identical. So "4" and the unset status still appear only in the all tab, as the comments say.

Nothing outside the function bodies refers to these locals, so no other file needs changes. The one thing I have to watch is missing a single occurrence of j or temp1. In Kotlin that shows up as a compile error rather than a quiet bug. I also keep the getString and optString calls, with their "book_status" default of "0", exactly as they are.

No test can tell the difference from behaviour. The useful check is the one that would hold before and after. Given a sample JSON array with each status combination, the "all" tab gets every entry, "my_book" gets only status "1"/"2" entries, and "requested" gets only "3"/"5" entries, in the same order.